The fund basket always comes up empty after it is rebuilt, even when funds were kept. The count and the list show nothing. Kept funds should reappear in the basket with their saved price, units, sale price, tab state and the current delete mode.

Right now the rebuild in AddFundFragment clears basketItemList and then loops over coreKeeper. For each kept entry it calls fundViewModel.getFundByString(realm, coreModel.fundCode) but throws the result away. Because of that, basketItemList.reverse() has nothing to reverse, and NoItemInBasket formats a size of zero. The lookup is already there, so the fix belongs in that loop. For each kept model I build a FundBasketModel from the fund that was found, plus the kept price, sUnit, sPrice and tabStatus, with deleteMode taken from isDeleteMode. I keep the existing reverse so the display order stays as it was.

One edge case is a fund code that no longer resolves. I'm asserting non-null with !!, which assumes every kept code exists in realm. That probably holds, but I need to check how coreKeeper gets filled. A test should confirm that N kept entries give N basket items carrying their kept values in reversed order, and that the basket text shows N.